The chat tests simulate a long press by sending touch events straight to the target view. A real finger never arrives that way: the window receives it first and routes it down through the parent views. Because of this, the tests can pass even when a parent intercepts or swallows the gesture. The long-press helper should deliver the gesture the way the window would.

Today `longPress` in ChatJobsTest calls `dispatchTouchEvent` on the target view itself. It sends ACTION_DOWN at local coordinates (5, 5), idles the main looper past `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP at the same spot. That skips every ancestor. If a scrolling list or other parent intercepts, cancels or claims the touch, the test never sees it, so a long press that fails for a user can still pass here.

I will dispatch both events to `view.getRootView()` and let the normal hierarchy route them down. Root-level events need window coordinates, so I take the view's position from `getLocationInWindow` and add the same 5-pixel offset, which keeps the touch just inside the view's top-left corner. The down time, idle duration and final `waitFor` stay as they are. One edge case: the point must actually land on the target and not on an overlapping sibling, and the target must already be laid out. Otherwise its location is wrong and the touch misses. The existing tests that use this helper should still show the long-press result, now with parents included in the path.